The search play-list map in SearchRepository is exposed under the Hungarian-style name mSearchPlayListMap. Kotlin callers reach it in two different ways: some use that field name, and some go through getter-style calls such as getSearchPlayListMap(). Related maps like the offset and has-more maps are read the same getter way. The property should carry a plain Kotlin name, searchPlayListMap, and every caller should use that one property name. Then the search code reads consistently and no caller can drift onto a stale name.

Today SearchRepository declares `val mSearchPlayListMap = HashMap<Int, MutableList<StreamBean>>()`. The builder touches it in several places. It relinks every list from index 0 after the first page. It reads the size of list 202 before a synthesis page is appended, so linking starts at the old tail. It creates an empty list for a stream key when none exists, so the key always exists after toStreamBean. It adds each short or small video bean to its stream's list. The adapters instead call getSearchPlayListMap(), getOffsetMap() and getHasMoreMap(). These are Java-style accessor names, and the `m` prefix makes the field name itself awkward.

I'm renaming the property to searchPlayListMap. Kotlin callers then use it directly as a property. I'm not adding a separate getter function, because a plain `val` already gives a property, and a second spelling would keep the split I want to remove. In this builder the change is purely a name swap. The relink loop, the insertIndex read, the null-check-then-create and the add to the stream's list all keep their logic.

Other places have to follow. The declaration and the KDoc on mSearchLynxPlayListMap mention the old name. clearPlayLists empties each list and then clears the map. The adapters read lists 200 through 204, and their offset and has-more lookups should move to offsetMap and hasMoreMap in the same way. Any Java caller probably still needs a look. The lynx map keeps its `m` name for now. No behaviour is meant to change. A test should pin down that after toStreamBean the stream key exists even for a non-video item. It should also check that paging 202 relinks from the old tail, and that clearPlayLists leaves earlier-held list references empty.